Signing out and then signing in again with WeChat as the same WeChat user should bring back the same account, not create a new one. The WeChat sign-in test only checks a first login, so it would not catch a repeat login that creates a fresh account.

The WeChat sign-in test today clicks `weixin_login`, builds `WXEntryActivity` from the intent the login screen starts, and waits for the main screen. It then checks that `mLetvConnectFrom` is "weixin" and that the stored `mLtevUid` matches `serverUid()`. That covers only the first login. Nothing shows what happens when the same WeChat user comes back after signing out. If the sign-in flow or the fake server registers a new user on every WeChat login, the user silently loses their account, and no test notices. The lookup by WeChat identity probably needs a look on the production side as well.

I keep the uid from the first login. I simulate signing out by clearing the preferences through `SharedPreferencesHelper.getEditor().clear().commit()`. Then I click `weixin_login` again, drive a second `WXEntryActivity` to the main screen, and assert that `serverUid()` still equals the saved uid. Building the activity inline in both places keeps the two logins the same. The key point the test must pin down is that the second login resolves to the existing account.